Reading the cached "init" response in the FAQ click handler currently goes through an unclearly named helper class, called with an opaque "mmkvWithID(...)" string argument. The storage read and JSON parsing should be readable at the call site, consistent with the other screens that read the same cached data.

Right now FaqClickListener does nothing if the fragment has no context. Otherwise it reads the stored "init" string through a_2.n, passing a literal "mmkvWithID(...)" alongside the key, and parses it with a_2.h into InitResponse when it is non-empty. The names say nothing about what happens, and the extra literal argument only adds noise. The same pattern appears in TeamUrlClickListener, PaymentTipDialog, GuideActivity, PayoutsViewModel, RegisterViewModel and HomePayoutClickListener, so I am moving every caller to one helper with a key-only decodeString and a fromJson(Class, String). I am not putting a separate helper in each file.

The behavior must not change. An empty or absent value still leaves the response null, so nothing opens, and the cast to InitResponse stays. The helper probably still needs to read the same store that a_2.n used, and I should check that. A test should pin down three cases: an empty "init" opens nothing, valid JSON parses into InitResponse, and a missing context ignores the click.